AppRuntimeState still depends on the `isBlankText` helper from the `xr` package just to test whether stored language strings are empty. The class should stop depending on that external helper and use standard Kotlin for the check, keeping locale behaviour unchanged.

Right now `applyLegacyAppLocaleIfNeeded` and `resolveDeviceLanguageTag` call `isBlankText()` on the values from `getAppLanguage()` and `getMediaLanguage()`. That is the only use of the `xr.isBlankText` import, so the dependency exists for one trivial test. Kotlin's own `isNullOrBlank()` covers both null and whitespace-only strings. It also lets the compiler smart-cast, so returning `stored` directly stays type-correct. I'm swapping the calls and dropping the import instead of copying the helper into this module, because a local copy would only duplicate standard behaviour.

The case to check is whether `isBlankText` treated some input differently from `isNullOrBlank`, for example a literal "null" string. I probably want to look at its definition first. A test should confirm three things: a blank or null stored media language falls through to the device locale, a non-blank value is returned unchanged, and "english" on pre-N still switches to `Locale.ENGLISH`.